The generated binding classes, such as MyPurchaseBinding, NotificationBinding, ProfileBinding and DashboardRecyclerBinding, call and override members of the data binding base class under short, unclear names: a, b, c, e, i, b_2, e_2, g. These do not match the library's public API, so the overrides probably do not line up with the real base class. Several unrelated operations also share the name a, which makes the classes very hard to read. Every binding should use the library's real names so it builds against the library and its role is obvious to anyone maintaining it.

Right now MyPurchaseBinding extends ViewDataBinding but uses a single letter for almost every base-class member. The constructor takes an e_2 and calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to build the slot array, then a(root) to tag the root. The invalidate method sets dirtyFlags to 0x4 and calls e(). The class overrides c() as the pending-bindings check, a(int, Object) as the variable setter, a(int, Object, int) as the field-change callback and b() as the bind pass. Inside the bind pass it calls a(0, viewModelData) to watch the recycler state, and the view-model setter calls a(18) and then super.e(). sIncludes is typed as ViewDataBinding.b_2.

The problem is that these names are not the library's names. An @Override on c() or b() only compiles if the base class declares exactly those names, which the real library does not, so the bindings probably cannot be built against it. The names also collide. a(0, viewModelData), which is meant to register an observer, has the same shape as the overridden a(int, Object) variable setter, so a call meant for one could resolve to the other. A reader cannot tell mapping, tagging, notifying and registering apart when all four are called a.

The fix I'm taking is to use the library's names directly: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. The other option the code suggests is to keep the short names and add aliases that forward to the real ones. But ViewDataBinding belongs to the library and cannot be changed, and aliases on the subclasses would only hide the overload collision. Renaming at each call site is the only approach that makes every @Override bind to a real base method.

The behaviour must not change. The constructor still passes 1 to super for the one watched field. It still asks for 5 slots and clears the tags only on the root and purchaseList. invalidateAll still overwrites dirtyFlags with 0x4 rather than OR-ing. The view-model setter still ORs in 0x2 before notifying id 18. The same renames apply to the other bindings. NotificationBinding follows the same pattern with id 23 and 7 slots. DashboardRecyclerBinding's i() becomes invalidateAll. ProfileBinding's listeners become InverseBindingListener with onChange, and they read text through TextViewBindingAdapter.getTextString. Comments that mention b() need to say executeBindings() instead. The bindings that are not touched here still need a pass for any remaining short names.

First, a test should show that the classes compile against the real library with every @Override resolving. Beyond that, it should inflate the purchase layout, construct the binding and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that setVariable accepts id 18 with a view model. It should also check that changing the RecyclerViewState after registration marks the binding dirty through onFieldChange, which confirms that updateRegistration no longer risks landing on setVariable.